The load-more list adapter crashes with a null pointer error when its item list has not been set yet or has been cleared to null. It should treat a missing list like an empty one: report no items, use the data view type, and ignore scroll-to-bottom events.

Right now getItemCount, getItemViewType and the scroll listener's bottom-reached check all call isEmpty() on items. When items is null, each of these throws instead of behaving as if the list is empty. That can happen while the adapter is first laid out, or when a scroll event fires before data arrives. The items property comes from BaseListAdapter, and it is probably nullable or can be null at runtime, so the adapter has to tolerate that.

The smallest fix is to switch those three checks to isNullOrEmpty(). Null then takes the same path as an empty list: a count of 0, TYPE_DATA, and an early return in the scroll handler that skips load-more. Adding a separate null check at each site would say the same thing less clearly. The non-empty branches still read items.size, so it needs a look whether the compiler accepts that after the check on an inherited property. A test should set items to null and check getItemCount returns 0, getItemViewType returns TYPE_DATA, and reaching the bottom does not trigger load-more.